The calendar screen for recording "no business" days in NodoBusinessActivity is hard to read because several locals and fields have meaningless names. Examples are dayRecords2 next to dayRecords, sb2, dayRecords1 and sRDate. A reader has to trace each one to learn that one list holds month keys already fetched and another holds the fetched day records. I want these renamed so each name says what it holds. Behaviour must not change: which months get requested, when a failed month is retried, and how dates are selected all stay exactly as they are.

At present the activity keeps two parallel lists that sound alike. The field dayRecords collects every SafetyMonthsRecordsBean day record fetched so far. The field dayRecords2 is a list of strings, one key per month already requested, each in the form "yyyy年MM月01日 00:00:00". initView builds the current month's key in a StringBuilder called sb2 and seeds dayRecords2 with it. onMonthChange builds the same key and fetches only if the key is absent. The error path of postSafetyMonthsRecords removes the key built from sDate so the month can be retried. The name dayRecords2 suggests a second list of records, which it is not, and that is the main source of confusion.

My fix is a pure rename, kept within this one class. dayRecords2 becomes requestedMonths, because it is a set of month keys that have been asked for, not records. sb2 becomes currentMonthKey, since it builds exactly that key. In _onNext, the local dayRecords1 becomes monthRecords, because it is the batch for one month that gets appended into dayRecords. The date-toggle code builds a string like "yyyy-M-dT00:00:00.000Z" and keeps it in a local called sRDate, which I rename to isoDate because it is the ISO-looking form stored in list, while list2 keeps the bare date. I leave dayRecords, list and list2 alone. dayRecords already reads correctly. list and list2 are touched in more places than I want to change in a naming pass, so they stay for now.

I could fold requestedMonths into a Set, or pull the duplicated key-building code in initView and onMonthChange into a helper. Either would be an improvement, but each changes structure, and the existing comment warns that the two key texts must match exactly. Merging them is worth doing separately, where the matching format can be checked on its own. Here I touch names only, so the review shows no change in behaviour.

Every reference has to move together. That covers the field declaration, the seed in initView, the remove in the error handler, the contains/add pair in onMonthChange, the clear in onDestroy, and the Javadoc above onMonthChange that names the field. The comments in initView and _onNext describe behaviour rather than names, so they can stay. I also need to check that no other class reaches these fields. They are private, so probably nothing does. The local renames cannot leak.

For edge cases, the error path must still remove the identical string that onMonthChange added. The rename does not touch the key text on either side. It is worth confirming that sDate.substring(5, 7) yields a zero-padded month in the same way the builders prepend "0" for months below 10, but that behaviour is unchanged either way. The toggle logic still adds isoDate when it is absent and removes it when present.

Since nothing in behaviour moves, a test should pin down what already happens. Opening the screen should fire one request for the current month. Paging to the next month and back should not re-request either month. A failed request should leave that month re-fetchable on the next visit. Tapping a date twice should leave list and list2 without that date.